In the probable pitchers screen, the default player status ("free agents") is written as the bare number 1 in two separate places: the field's initial value and the spinner's default selection. The two can drift apart, and a reader has to guess what 1 means. The default should be expressed by name, and both places should use that same name.

In ProbablePitchersFragment, mSelectedStatusIndex starts at 1. When the status adapter is filled, binding.playerStatusSpinner.setSelection(1) runs if statuses is non-empty, and a comment says this matches the default of 1, free agents. The two values are tied together only by that comment. If someone changes one and not the other, the spinner shows a status that differs from the one the fragment filters by. I will use a named index such as FREE_AGENTS in both places. I could copy mSelectedStatusIndex into setSelection, but that would track whatever the user last picked, not the default. So I keep a named default that both the field and the spinner use.

FREE_AGENTS probably needs to be defined as a constant, perhaps in the companion object, unless it already exists. It has to equal 1 and match the position of free agents in the statuses array. The comment can then refer to the name instead of the number. The non-empty guard stays. A test should check that the spinner's first selection is the free-agents entry and that it matches mSelectedStatusIndex.